The Telegram sign-in screen breaks in two situations. First, if Android kills the process and then restores the screen from saved state, the restored step comes back with empty texts. It cannot work, because the shared activity reference and the strings are only filled on a fresh start. Second, if the user leaves sign-in partway through, the auth states that arrive later still try to add steps to the closed screen, or to report errors through it, and the handlers fail. Sign-in should survive process death, and leaving it should cleanly end it.

Today onCreate calls super.onCreate first. Only when savedInstanceState is null does it set the static activity, call setResult(2002) and load the eleven static strings: the titles, descriptions and button labels. The comment says that after recreation the statics from the earlier run are left in place. That holds for a configuration change in the same process. It fails after process death: the statics start out null, and super.onCreate restores the guided-step fragments from the bundle. Those fragments read the static strings and the activity, so they get nulls. The error handler also dereferences activity. onDestroy does nothing beyond super.

The fix for restoration is to set activity, call setResult and load the strings on every creation, and to do it before super.onCreate. The ordering matters because super.onCreate is where the fragment manager restores and recreates the steps. Filling the statics afterwards would be too late. Adding new steps stays limited to first creation, so a recreation does not stack duplicates. I could instead make each step keep its texts in its own arguments. That would touch every step class, though, and the steps already go through activity for their callbacks, so filling the statics early is the smaller change.

For leaving sign-in, onDestroy should end the attempt. I call TdlibManager.instance.setAuthInProgress(false) and setAuthCallback(null), then null out activity. Later auth updates then have no activity to push steps into. I guard this on two conditions. The first is activity == this, so a stale instance being destroyed after a newer one was created does not tear down the newer one's sign-in. The second is !isChangingConfigurations(), because a rotation recreates the activity and must keep its steps and the in-progress auth. Once activity can be null, the error handler's toast needs a null check on the local copy. The comment on the field should say it holds the latest instance until it is destroyed. I still need to check which other code touches activity or the auth callback, and whether it copes with null.

Other screens have similar leaks on teardown. A chat content fragment should drop the log callback if it is still registered as it. The movie player should abandon the audio focus it requested in onCreate. Search results from an earlier query should be dropped, and hasResults should be set only once the row is actually added on the main thread. Those fixes belong in those files.

Tests should pin down two things. The first is a restore in a new process: save the state with the phone step showing, null the static String and FragmentActivity fields, reset the process, and rebuild the activity from the bundle. The phone step's description text must be present, and entering an invalid number must show the rejection. The second is leaving the screen: destroy the activity at the phone step, then drive the client through the code and password states. No result or update handler may log an exception.